The activity that lists media for a page is hard to read and easy to break. Its callback and override parameters have vague names such as paramMenu, paramList1, paramEditable, mfileitems and parseFile. Opening a folder depends on a bare number, 15, explained only by a comment. Please give these parameters names that say what they hold, and make the folder check use a named value instead of the literal. This matches the naming cleanup being done in related screens. Behaviour must not change: the same taps, menus, refreshes and dialogs should work exactly as they do now.

Right now DataActivity works, but reading it is a chore. The menu overrides take paramMenu and menuitem. The rename and delete callbacks take paramEditable and mfileitems. The catch in the file-opening code binds ame. The anonymous FetchData.IProgressUpdate handlers in onFileMoved and onFileCopied receive paramInt, paramList1, paramStr and paramList2. None of these names says what the value is. The worst spot is onItemClick, which decides whether to open FolderActivity by comparing getMediaType() to 15, and only a comment explains what 15 means.

The plan is a pure rename, plus swapping the literal for a named constant. For the menu methods I will use the usual menu and item. onFileRename gets newName, because the String is the new file name that goes on to updateFileName. The file sets become files, both in the callbacks and in removeView. onFileExtract gets extractedDir, since the method lists that path's files, shows its path and opens it as a directory. That also matches the name DocumentsActivity is moving to for the same callback. For onUpdate I will use pageNum, list, pageType and textList. The list argument is the only one used here. The names for the other three are my reading of what FetchData passes, so I still need to compare them against the interface declaration to make sure they are right.

For the folder check I could add a private constant inside this activity. I would rather point at a shared media-type constant, MediaConstants.MEDIA_FOLDER, in the custom package next to MediaData. Then any other place that tests media types can use the same definition, and the explanatory comment becomes unnecessary. I have to confirm that the constant exists and equals 15, or add it with exactly that value. If the value differed, folder taps would quietly stop opening FolderActivity and fall through to the file-opening branch.

Nothing else should change. The Downloads branch in onFileMoved still calls removeView. Other pages still map to the page numbers in the existing comment and reload through FetchData. A null list still leaves the current data untouched, and both adapters still get the new list. onFileCopied keeps its current behaviour too. The extract dialog still appears only when the directory is non-null, listFiles() is non-null and at least one entry is listed. The Open button's intent must use the renamed final parameter. Since that parameter is captured by the anonymous listener, it has to stay final. The debug println strings stay as they are, including the ones labelled BucketImageFragment, because I am not touching output in this pass.

Some of this is mechanical, but the renames inside anonymous classes need care. A rename that misses a reference or shadows an outer field would fail to compile at best, and at worst bind the wrong value. No field in DataActivity appears to be called list, files or item, but I will check that before settling on those names. The override signatures keep the same types, so the callers in AppActionBar and FetchData need no changes.

Tests should show that behaviour is unchanged. Tapping an item whose media type is the folder value opens FolderActivity with the "directory" extra set to that item's path, and other items go to the file-opening path. onFileMoved on the Downloads page removes the moved entries. On other pages it reloads and updates both the grid adapter and the list adapter, and a null result leaves the data as it was. onFileExtract shows the dialog only for a non-empty directory, and Open passes that directory's absolute path. A check that the folder constant equals 15 would catch any drift in its value.